Tapping "mark all as read" in the group list currently wipes all local chat history instead of just clearing the unread badges, so users lose their messages. It should only mark every group's messages as read, the same as opening a group does. Separately, when a new group appears through an incoming message while the list is showing its empty-state header, the list should become visible.

Right now the subtitleText click calls GroupApi.clearUnreadMessages(-1), and on success runs chatHistoryDao.deleteAll() in a GlobalScope coroutine before reloading on the main thread. The badges come from counting unread messages, so deleting rows does clear them, but it throws away all stored history. What I actually want is what opening a group does: mark its messages read. So I'll iterate smmGroupDao.getAll() and call chatHistoryDao.clearUnread(group.groupId) for each, still off the main thread, then call loadGroups() on Main as before. I'll probably need to add clearUnread to the DAO if it isn't already there, and check it only flips the read state. I'll also update the comment.

Also, when a message creates a new group, it is inserted at index 0 of the adapter and allGroupList, but if the list was empty the listView stays hidden behind headerLayout. I'll show listView and hide headerLayout there. A test should check that history survives mark-all-read while the unread counts become zero.